The HLS segment prefetcher no longer lines up with the APIs around it. The logger has moved to a new package, and the shared multi-manifest downloader singleton is now reached through a differently named accessor. The downloader configuration and manifest segment accessors appear to have changed as well. The prefetcher has to follow these so the module builds and keeps caching segments as before.

ManifestDownloader builds a ThreadedDownloader for each namespace and type, and attaches the inner listener to it. Its SegmentDownloadTask walks the segment list of a StreamManifest and records, for each segment URL, which m3u8 it belongs to. This goes through the MultipleM3u8Downloader singleton. The accessor it calls, getOrCreateInstance, is being renamed to getInstance and made @JvmStatic. Logger is moving from common.log and app.logging to logging.core across the codebase. The calls here to ThreadedDownloader.createConfig and manifest.videoManifest probably need to follow their classes to buildParams and segments, and I still need to confirm those names in ThreadedDownloader and StreamManifest.

The behaviour should not change. configure still gets its params from the type, and the null-or-empty guard on the segment list stays. putM3u8Url still runs for every segment before the seek-offset check, so LocalProxyServer can map a segment URL back to its manifest and wait on the right latch. I'm only renaming call sites, not adding wrappers that keep the old names around, because the other callers, including LocalProxyServer, move at the same time. A test should check that after the task runs, getInstance().getM3u8Url(segmentUrl) returns the manifest's baseUrl, which is the mapping the proxy depends on.